Callers of the contacts/navigation source open the place-details screen through several differently named methods (getPlaceDetailsScreen, createPlaceScreen, toScreen, toAppScreen), and the type sits under a map-specific package. Unify how place-details screens are requested so navigation code is consistent and easier to follow.

Right now HomePlacesPresenter builds a place model on a background callable and, once back on the main thread, calls router.newRootScreen with mapNavigationProvider.getPlaceDetailsScreen(it). The provider's type, ContactsSource, is imported from app.map.navigation. Other call sites reach the same kind of screen under other names: the history presenter uses createPlaceScreen, a group saver uses toScreen and a subscription consumer uses toAppScreen, all for PlaceDetailsNavigationArgument. The inconsistency is that one operation goes by several names across callers, and that the type lives in a map package despite being used more widely.

I am settling on one name, placeDetailsScreen, and moving ContactsSource to app.navigation. That means updating the import here and renaming the call, with the Rx chain left as it is. Every implementation and fake of the interface probably needs the rename too, and I still need to check the remaining references to app.map.navigation. A test should pin down that creating a home place still sets the place-details screen as the new root on the main thread.